The request task builds its fallback error response from the helper in `app.analytics4.ErrorResponses`. Other call sites are moving their `handleJsonException()` fallback to a single shared helper. This class should use that same helper so every failed request yields the same generic error JSON, and the old class can then go.

Right now `ApiRequestTask.run` falls back to `ErrorResponses.handleJsonException()` in three places. One is an empty response body. Another is a `JSONException` while parsing. The last is any exception thrown while fetching. Whichever fires, `iResult` is never null, and the callback is then sent on the main thread. Several other classes do the same with their own helper: `ErrorJsonFactory`, `JsonFallbackHelper` or `ErrorResponses`. Because of that, the fallback can differ from caller to caller. Callers in other classes are being moved to `DynamicLayoutConsumer.handleJsonException()` in `app.analytics4`. This one should follow, or it keeps `ErrorResponses` alive for no reason.

This is a simple swap of the import and the three calls. The control flow stays as it is, so each failure path still produces a non-null result and the callback still runs. Before removing `ErrorResponses`, I still need to check that `DynamicLayoutConsumer.handleJsonException()` returns a `JSONObject` of the same shape callers expect. A test should pin down that an empty body, invalid JSON and a thrown exception each deliver that generic error object to the callback.